The app still depends on an in-house logging wrapper and a separate generated resource class for this fullscreen web chrome client. The project is standardising on Timber for logging and on the module's regular R class. This client should log console messages and read its black background colour the same way the rest of the presentation code now does, so that the old logging module can be dropped.

FullscreenChromeClient currently imports Logger2 from the logging package and forwards WebView console output through Logger2.tag("ConsoleMessage").log(...). It also reads the custom view container's background from R2.color.black. Other files are moving to Timber too. Some import Timber directly and call Timber.e, and others alias it as "Timber as Logger2" so that call sites keep their shape. For this file the alias fits best. Timber's tag(...) returns a Tree, so the call chain only needs its final method renamed, and I pick d because a console message belongs at debug level. Renaming every reference to Timber would add churn for nothing.

The resource reference becomes R.color.black from the same presentation package. That keeps the black container while the fullscreen custom view is attached to the decor view, assuming the colour exists under R. Nothing else in the class should need touching. A quick check is that console messages still show up under the "ConsoleMessage" tag in debug builds and that fullscreen video still gets a black backdrop.